The JS bridge call that returns the current user's info builds its JSON by gluing strings together. If a nickname, token or avatar URL contains a quote, backslash or control character, the web page gets broken JSON. Values should always come out properly escaped.

Right now getUserInfo reads user_nick, access_token and avatar from appsDataSetting and joins them, with uid, into a JSON-looking string by hand. Nothing is escaped. A nickname with a double quote or a newline, which users can easily type, makes the whole string fail to parse in the page's JavaScript. I could write an escape helper, but org.json's JSONObject already does this and ships with Android, so I'll build the object with put for each key ("usernick", "access-token", "user_id", "user_pic") and call toString.

JSONObject.put with a String key and value declares JSONException, so I wrap it. If it ever throws, I fall back to "{}" so the page still gets valid JSON. uid now goes through JSONObject as well, so it is escaped like the other values. The log line stays as it is. A test should put quotes, backslashes and newlines in the nickname and check that the output parses and round-trips exactly.